Taps on community post items can reach the handlers in the community list, the post detail screens and the special chat list without a post attached. The callback interfaces declare that post as non-null, so in that case the app can crash before the handler runs, even though the handlers already try to ignore a missing post. A tap on comment, upvote, oppose, translate, urgent, gather, delete, dislike, open-content or hide-suspension with no post should do nothing instead of crashing. When a post is present, behaviour should stay as it is.

In this list fragment, every item handler receives a non-null CommunityPostBean, but the bodies are written as if it could be null. onTranslateClick, postUrgent and others wrap their work in communityPostBean?.let. delete starts with communityPostBean ?: return and only then builds its confirmation dialog. Those checks can never fire on a non-null type. If a caller outside Kotlin's null checking passes null, Kotlin's generated parameter check probably throws at the boundary first. That caller could be a Java adapter or a binding expression, and which one still needs a look. The same pattern holds in CommunityDetailBaseFragment and SpecialChatListFragment. The cause is the contract, not the handler bodies.

I could instead add guards at each call site so null never leaves the adapters. But the callers are spread across several screens, and the handlers already hold the right "ignore null" logic. Making the parameter nullable in the interfaces fits what the implementations already do. That means the five methods in CommunityItemBaseCallback, gatherButtonClick, postUrgent and delete in CommunityItemCallback, and hideSuspension, postUrgent and gatherButtonClick in CommunityUrgentCallback. Forcing the value with !! would just move the crash. onTranslateClick comes from CommunityTranslateClick, so that interface has to change the same way or these overrides will not compile. Any other implementers of these interfaces must follow too. Adapters or view holders that call the methods probably compile unchanged, because a non-null argument still fits a nullable parameter.

Within this file, the signature change lets the existing safe calls and the early return in delete actually do their job. commentCommunity forwards to communityContentClick, and that still type-checks once both are nullable. Several handlers, such as upvoteCommunity, opposeCommunity, gatherButtonClick and unSupportClick, run MultiClickUtil.isMultiClick() before anything else, and I keep that order as it is. For each handler I need to confirm how the body treats null: it either skips the work or, as in delete, returns early with no dialog. I also need to check that no code path now passes a nullable value into an API that needs non-null without a check. postUrgent only uses the bean inside the ?.let. unSupportClick in SpecialChatListFragment calls updateDialog() without looking at the bean, so null still opens that dialog. The empty overrides in the detail base class are unaffected.

A test should call each of these handlers on the list fragment with null and check two things: nothing throws, and no translation request, vote, urgent dialog or delete dialog is triggered. With a real bean, upvote and oppose should still send one request under rapid taps, translate should still toggle or request, and delete should still show its confirmation.